In MoneyScreensTest, two tests each set up a paid top-up by hand: theRecordsShowTheTopUpAndWhatTheCoinsWereSpentOn and theRechargeRecordShowsAndAnInvoiceIsAskedForIt. Each builds the same order row for agent 1001, inserts it into the stub server's orders table, and asserts that the payment provider reports it paid. Only the order id and the amount differ. The repeated block hides what each test is actually about and makes the fixture easy to let drift. The tests should read as "given a paid top-up of this amount", with identical behaviour and assertions.

Both record tests start by creating a JsonObject with orderId, seq 1, userId 1001, a money amount and paid false. They insert it into the "orders" table keyed on "seq" and then assert that server.billPaid returns true for that order id. One test uses "FB-T2" with 10000.0. The other uses "FB-T1" with 80.0. Everything else in the block is the same, so the only real inputs are the order id and the amount.

I'll pull this into a private helper on the test class that takes the order id and the amount and does the insert plus the billPaid assertion. The assertTrue goes inside the helper, not back at each call site. That way a call still fails at setup if the provider doesn't report the order paid, just as it does now. I considered moving the helper into the shared AppTestSupport, but it is tied to agent 1001 and the orders table this class relies on, so a local method that sits next to the agent lookup fits better. Other test classes are being tidied the same way with their own local helpers, so a local helper here is consistent with them.

Nothing else needs to change. The order ids, the amounts, seq 1, userId 1001 and paid false all stay exactly as they were, so the records screens get the same rows. It is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged and still fail at setup if billPaid returns false. Each test still uses its own order id, so the helper should not share any state between calls.